The terrain bonus element parsers implement JsonParserHelper.ElementParser raw, and their parse methods return plain Serializable. Callers lose the element type and have to cast each parsed item. Each parser should declare the concrete TerrainBonusesItem type it produces, so typed lists come back without casts.

Right now CommercialPointTerrainBonusItemParser implements the raw ElementParser, and parse returns Serializable. It builds a FoundCommersialPointEntity.TerrainBonusesItem anyway, so the static type is weaker than what actually comes out. Whatever collects these items probably needs an unchecked cast or raw-type warnings to get a typed list. I'll parameterize the interface with FoundCommersialPointEntity.TerrainBonusesItem and narrow the return type of parse to match. That follows the one interface type parameter the generic ElementParser offers, instead of adding casts at each call site.

The same applies to every sibling parser: colony, military point, the destroy variants, the annex adapters and TerrainBonusesParser. Each gets its own entity's item type. The Serializable import may become unused and should be checked. JsonParserHelper already declares a type parameter on ElementParser, and its array-parsing helper should probably return a List of that type. Callers then need a look for casts that can go. A test should parse a terrainBonuses array and assert that the elements are typed items with the text field filled in.